When a video is opened in the player, its danmaku are not loaded and drawn, and the user's local danmaku filters are not applied. What is wanted: opening a video shows the page's danmaku at their positions and modes, with entries dropped when they match a local keyword (in any letter case) or come from a blocked user hash, and only while filtering is enabled. This matters because the comments are a core part of watching, and filters that do not apply leave unwanted comments on screen.

Today the player activity's view-model factory builds a DanmakuFragment with a VideoInfoRepository over a ProxyConnector. That connector points at the gRPC target from the bv.grpc.target property when it is set. Nothing gives the model a play repository, so the danmaku path probably has no source to fetch a page's segments from. I set model.playRepository to a new VideoPlayRepository that shares the same meta and channel. Reusing the one configured channel keeps the gRPC target in one place, and building a second connector would duplicate that setup. The filtering itself, against AppSettings.danmakuFilterEnabled and the local keyword and user-hash lists, still needs a look where the loaded items reach danmakuPlayer.

The test should cover the whole path in PlayerJobTest. It starts both ApiStandIn and GrpcStandIn, sets an access token, enables filtering with the keyword "FIRST" and the user hash "d4e5f6", and launches VideoPlayerV3Activity through intentOf with 170001 and 270002. Loading is asynchronous, so it idles the main looper in 50 ms steps until viewModel.items is non-empty or a 10-second deadline passes.

It then asserts that of the page's three danmaku only "filter time" is left. The "first!" comment matches the keyword despite the different case, and the third is dropped by the user hash. The survivor must be at position 151_000 with mode 5. A finally block resets the token, the filter flag and both filter lists so other tests start clean.